On rooted devices the sign-in screen shows a warning sheet, but tapping its message does nothing. A tap there should open the sign-in guide for the current server environment, the same page the screen's guide link opens, so users can get help signing in.

AuthUiState already routes screen events through eventChannel. It can open in-app pages with AuthEvent.ShowWebView, which takes a UiString title and a URL. Nothing handles a tap in the rooted-device sheet's message yet. I plan to add a handler that builds the URL from serverEnvRepository.getServerEnv().hostEnv.webBaseUrl plus "/guide/first/log_in", titled with R.string.auth_login_guide_title through UiString.StringRes. That needs the UiString and R imports. I take the base URL from the current environment rather than hard-coding a host, so each server env gets its own guide page.

The handler takes a character offset that it does not use: any tap opens the same page. If the message later gains more than one link, the offset will matter. The name onCodeChange is unclear for what it does. I should check that the sheet's composable actually calls it. trySend could drop the event if the channel is full, which is probably acceptable for a tap. A test should pin that a tap emits ShowWebView with the guide title and the environment-specific URL, and that changing the env changes the URL.